In a channel's short video grid, tapping a video should always open the short video list screen starting at that video, with the remaining videos, the paging state and the category carried along. Today the tap handler is wired up last in the list setup, after the load-more wiring and whatever else runs there, so whether taps work depends on all of that earlier setup finishing first. The tap should be in place as soon as the list is set up, next to pull-to-refresh. That matters because it is the main way into playback from a channel, and it needs to be testable from the screen.

Right now the fragment's list setup registers the refresh listener, then the load-more listener, and only after that sets the adapter's item click listener. The click listener is the last statement before the method closes. The handler records mItemClickPosition, copies the entries of mShortVideoList from the tapped position to the end into a new list, and puts it in the intent with PAGE_INDEX, FIRST_PAGE_TIME and Category. It then starts the list screen's action with request code 21.

The handler itself is fine. The problem is where it sits. Because it is registered after the load-more block, any early exit or failure in that block, or in anything else between the two, probably leaves taps unhandled. That is hard to notice and hard to pin down in a test. I want to move the same block up so it runs right after setOnRefreshListener and before setOnLoadMoreListener. I could attach click handling to each item view in the adapter's convert instead, but that would spread the navigation logic into the adapter and change more than needed. Keeping the handler body identical and changing only its order is the smallest fix. I will leave the comments in place, including the note that request code 21 has to match the check in onActivityResult.

There are edge cases to keep. Tapping the last item still sends a list with one element. Tapping position 3 of 10 sends 7. The copy loop runs from position up to, but not including, mShortVideoList.size(), so it stays within bounds. The adapter's positions and mShortVideoList need to stay aligned. That is already assumed, and I should check it if the adapter ever gains a header. The onActivityResult handling that reloads page 1 on RESULT_OK is not touched.

The test should host the fragment, wait for the list to fill, and tap an item. Then it should check that the started intent has the list action, that SHORT_VIDEO_LIST holds the videos from the tapped one onward in order, that Category and PAGE_INDEX match, and that the request code is 21.